In the DrmAgent code that prepends "http://" to a personalization server URL lacking a recognized scheme, the local variable holding the lowercased scheme is named as if it were the whole URL. That misleads readers. Rename it to match its contents, with no change in behavior.

Right now the method takes the scheme from `Uri.parse(personalizationServerUrl).getScheme()`. It lowercases it with `Locale.US`, or keeps null when there is no scheme, and stores the result in `lowerUrl`. It then compares that value against a fixed set of scheme strings, and if none match it prefixes `personalizationServerUrl` with "http://". The comparisons are fine, but the name `lowerUrl` suggests a lowercased copy of the full URL. Someone reading quickly might think the check matches whole URLs or that the URL itself is being normalized. Renaming the variable to `lowerScheme` says what it actually holds.

This is purely a rename, confined to the variable's declaration and its uses in the one condition. The null handling, the locale, the scheme list and the prepending stay exactly as they are. Because the variable is local, nothing else in the project can refer to it, so nothing else has to change. Any existing tests of URL normalization should pass without modification. One worth having, if missing, checks that a scheme-less URL gets "http://" prepended and that an uppercase "HTTPS" URL is left untouched.